Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast such as (ProgressBar) or (TextView). These casts are redundant clutter that the IDE and lint flag. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In TelkomFragment.onCreateView, progressBar, mNomor and mErrorMesssage are each assigned from view.findViewById with a hand-written cast. This is probably redundant now that findViewById is generic and infers its return type from the target field. The same pattern runs through PulsaFragment, SearchStoreProductsActivity, CategoryContentFragment, MerchantSearchResultFragment and several ViewHolders. So I am treating it as one sweep over the project, not a local fix. I am deliberately not converting these lookups to ButterKnife @BindView, even though ButterKnife.bind is already called here. That would be a bigger change, with its own failure modes if an id is missing.

Dropping the cast means type inference picks the field's declared type. A wrong id type would probably still fail at runtime with ClassCastException, just as it does today. Casts that serve real purposes stay, such as ((CheckBox) view) inside a listener. A compile of the whole project is the real check, since a missing cast would show up as a type error. Behaviour, including the mNumber prefill, must stay the same.